The bottom sheet wrapper in the adapters package is built on a dialog class and members with unclear names: h_2, D, z, f() and L(3). Anyone writing a show, hide, dismiss or click callback has to type its dialog parameter against that opaque type, and nobody can tell from reading it what the flag or the number 3 means. The wrapper should be written against the standard Material bottom sheet dialog API. Its behaviour must not change: it still opens expanded, dismisses with animation, and hands callbacks the layout resource and the dialog.

Right now the wrapper builds its dialog as an h_2 with the context and R.style.BottomSheetDialogTheme. In the first init block it calls setTitle(null) and setFooter(null) and then sets dialog.D to true. The second init block inflates layoutRes, sets R.layout.custom_bottom_sheet as the content view and adds the inflated view into customize_layout. It then checks whether dialog.z is null, calls dialog.f() if so, and finally calls dialog.z.L(3). The comment above that call says it opens the sheet expanded. Every public callback type carries h_2: ON_SHOW_STUB, setOnClickListener, setOnDismissCallback, show and hide.

The problem is readability and coupling. The only hint about what D, z, f() or L(3) do comes from the comment and from context. The same kind of cleanup is under way elsewhere in the project: colour lookups are moving to ContextCompat, locale reading to ConfigurationCompat, and the rx subject holders to PublishSubject and BehaviorSubject. This wrapper should follow the same path and use the Material Components bottom sheet classes by their real names.

The member mapping I plan to use is this. D becomes dismissWithAnimation. The null check on z, the call to f() and then z.L(3) become a single assignment of STATE_EXPANDED to dialog.behavior.state. My understanding is that the behavior getter on the Material dialog sets up the container and behaviour on demand, so the explicit null-check-and-initialise step goes away. I still need to confirm that against the library version the project uses. STATE_EXPANDED should be the value 3 the current code passes, and naming the constant removes the magic number. I considered keeping a typealias for the old name so callers would not need to change, but that keeps the unclear name alive. Callers should see the real type in the signatures.

There are a few edge cases. setContentView still runs before the state is set, so the behaviour attaches to the real sheet content and not to an empty container. In setOnClickListener, a missing viewId still leads to a null-safe no-op. The theme argument stays the same. Any callers that declare lambdas with an explicit h_2 parameter type will stop compiling, so I have to find and update them. Callers that use `_` or inferred types should be fine. ON_SHOW_STUB is internal, so its type change only touches this module. Other files that still import through these unclear packages probably need the same treatment.

A test should check five things. After construction, dialog.behavior.state is expanded. dismissWithAnimation is true. show invokes onShow with layoutRes and the same dialog instance before the dialog appears. setOnDismissCallback replaces any earlier listener, and calling it with no argument installs the no-op. A click on a registered view id should deliver layoutRes and the dialog, and an unknown id should throw nothing.